The shared base activity is getting a set of renamed fields, and the search-for-purchase callback still reaches into it through the old name for the screen's context. Once the rename lands this listener no longer builds, and the search screen stops showing its "no content" toast and stops hiding and showing the keyboard. The listener should refer to the activity's context under its new name. Search must behave exactly as today: the same toast text, the same history recording, the same keyboard behaviour and the same page switching.

SearchBuyLayoutListener holds a reference to its owning activity. In every place it needs a Context it reads this.activity.context. That covers passing the context to ToastUtil.displayToast, fetching R.string.search_no_content_hint through it, and handing it to ToastUtil.hideSoftInput and ToastUtil.showSoftInput. The fields it reads live on the activity's base class, and that class is having several fields renamed across the project. Elsewhere the old activity reference becomes currentActivity, and the image-loading helpers and callbacks are folded into activityHelper and eventListener. The context this listener needs is now reached as activity, so on the owning object the access reads this.activity.activity.

I only follow the new name and do not keep a local alias or add a getter. SearchEventListener is moving to the same activity.activity form in the same pass, so the two search callbacks stay consistent. An alias would just keep the old name alive. The one thing to confirm is that the renamed field is assigned before any of these callbacks can fire, and that it holds the Activity itself. hideSoftInput and showSoftInput probably need a real Activity or its window, not just any Context. If the field were null or an application context, the keyboard calls could fail quietly or throw.

Nothing else in the listener changes. With an empty keyword and either no default hint or the hint not shown, the user still gets the toast. Otherwise the default keyword is copied first, the keyword list is hidden, the keyword is added to buy history, the keyboard is hidden, and the page moves to index 1 unless curIndex is 274. A test should pin down both empty-keyword branches, the non-empty search path, and the focus paths that refresh history and show the keyboard. In each case it should check that the expected context object reaches ToastUtil.